The hero-handling code in GameCanvas sets `objects[0].poseTick` to small fixed values (0, 1 or 2) in many places: the jump, strike, rope, crouch and leap branches, and the auto-play start. Each of these assignments wraps the literal in a `(byte)(...)` cast. The casts add noise to already dense branches and suggest a conversion matters when it does not. I want these assignments to read as plain assignments of the literal value. Behaviour must stay exactly the same: the same pose tick values, in the same places, with no change to gameplay.

Today every constant write to the hero's pose tick has the form `objects[0].poseTick = (byte)(1);`, or the same with 0 or 2. This covers the auto-play setup when `gameState == 17`, the standing and crouch strikes (poses 101/15 and 100/16), the strikes on vertical and horizontal ropes (poses 13/14 and 11/12), the crouch case 102, the rope-descend and rope-climb cases that set pose 7, the fall into pose 2 with `inAir`, the collision pose 45, and the left and right leap branches that set pose 2 or 107. The cast suggests `poseTick` is a byte field. Even so, the cast does nothing here, because each right-hand side is an integer literal.

The cast is safe to drop because of how Java handles assignment. An int constant can be assigned straight to a byte, short or char variable when its value fits in that type. The values 0, 1 and 2 fit easily, so the compiler narrows them at compile time and the result is identical. If `poseTick` turns out to be an int, the cast was pointless from the start, and removing it changes nothing either. In both cases the stored value and the bytecode meaning stay the same.

I will keep the change narrow. I will not touch the field's type or the nearby `heroPose` and `direction` assignments. I will leave the `direction = (-1);` parentheses alone too, though they are a similar quirk, because that is a separate cleanup. I will also not restructure the duplicated leap-left and leap-right blocks. Folding them together would be a larger refactor with real risk, and this task is only about readability.

The main thing to watch is where a cast is still needed. A `(byte)` cast on an expression that is not a compile-time constant must stay. That includes a sum such as `poseTick + 1`, a variable, or the result of a method call; dropping it there would be a compile error for a byte field. I should search the rest of the file for other `poseTick` writes and check each one before touching it. Nothing should get a blanket find-and-replace, and the hunks I edit are all literal assignments. Trailing whitespace after one of the assignments in the fall branch is harmless, and I will leave it as is.

Nothing else needs to change alongside this. No other file reads these lines in a way that depends on the syntax, and the values stored are unchanged. A clean compile is the first check: if any remaining literal were out of byte range, the compiler would reject it. None of these is.

For tests, the behaviour to lock down is that each action leaves `objects[0].poseTick` at the same value as before. Starting a leap left or right should set it to 0, together with pose 2 or 107. Strikes, rope entry, crouch, falling into pose 2, and the collision pose 45 should set it to 1. The auto-play start in state 17 should set it to 2 with pose 103. A quick play-through of a leap, a strike and a rope climb to confirm the animations still start on the same frame would also back this up.